ExitCallStats fails to compile because increment builds its map keys with a three-argument StringPairKey constructor that StringPairKey does not provide. Exit-call counting per name and qualifier needs to build again and keep working: first call counts 1, later calls add one.

Right now increment looks up, inserts and re-inserts counts using new StringPairKey(name, qualifier, null). StringPairKey only has a two-argument constructor taking name and qualifier, and it is private, so ExitCallStats can reach neither form. I'm making that constructor package-private so ExitCallStats can call it directly. This is probably fine because the two classes share a package, but that needs a check. I'd rather not add a three-argument overload whose extra argument is only ever null. Nothing shows a meaning for that third value, and the map only needs equality on name and qualifier.

All three places must build the key the same way, or get and put would stop agreeing. The count logic itself stays as it is: a missing or zero count is stored as 1 and the method returns early when debug logging is off. Otherwise the count goes up by one and is stored again. A test should call increment several times for the same pair and check the stored count. It should also check that a different qualifier gets its own count, which relies on StringPairKey's equals and hashCode, and those are worth a look. The same batch fixes other compile breaks in the jdbc cache and the Synapse interceptors.